The route-after-consent test leaves OpenActivity instances in the test's activity stack after they have finished. A real device destroys these trampoline activities, so they drop off the stack. In the test they stay created but finishing, and the app may still count them as open screens. This makes the launch chain behave differently from a device: the page on top should be the home page, not a finished trampoline. The test should model the system and remove each finished trampoline from the stack, so that the route it checks matches production.

Right now the test builds OpenActivity with Robolectric.buildActivity(...).setup() in two places: once for the initial deep link to PREFIX + "PersonalCenter", and again in the loop for each started intent whose component is OpenActivity. It keeps the activity in the opened list and does nothing else with it. OpenActivity starts its target and finishes at once. Robolectric does not move a finishing activity through pause, stop and destroy on its own, so the trampoline probably stays registered as live in whatever activity-stack tracking the app uses. The app's routing after consent looks at which page is on top, and a lingering trampoline can change that decision.

I'll add one helper, open(Intent), for both call sites. It builds the activity with an ActivityController, records it in opened as before, and if isFinishing() is true it drives pause().stop().destroy(), as the system would. The check matters: an OpenActivity that does not finish on some path must stay alive, so I won't destroy it unconditionally. Keeping the controller, and not only get(), is what makes the later lifecycle calls possible. The opened list still gets every instance, so any later assertions or cleanup that depend on it are unchanged.

This only works if the app's stack tracker listens to lifecycle callbacks for the current Application. Each test gets a fresh Application, but the launch tasks run once per JVM. So HostApplication also needs to run LifeCycleInitTask in attachBaseContext; otherwise screens from an earlier test would still count as open. The test should confirm that after consent the chain still reaches PersonalCenterActivity, with HomeActivity as the first start carrying next_action equal to the url.